Search history has two problems. The stored time comes back from the database as a truncated int, so it cannot be compared with real timestamps. Deleting the table also fails once an earlier call has closed the database. Both should work so callers can rely on them.

The insert stores System.currentTimeMillis() in the time column. Every query path in SqlitUtil reads that column back with cursor.getInt, and SearchHomeBean.ResultBean keeps time as an int. The value is truncated, so a bean's time has no relation to the real clock. The fix has to reach the bean too: its field, getter and setter become long, and every cursor read switches to getLong. Callers of getTime/setTime elsewhere probably still need a look for int assumptions.

deleteTable only reopens when db is null. The other methods check isOpen, and once one of them has closed db, deleteTable hands a closed database to dbHelper.dele. I'll apply the same null-or-closed check there rather than keeping db open everywhere. The test should assert that a freshly inserted title's time is within 60000 ms of now. It should also check that after insert, then deleteTable, the list is empty.